The quick-actions domain model is getting clearer constructor parameter names: groups, departureUrl and arrivalUrl on transfers, bookingDetails on seats, and notificationType on notification settings. The response mapper still calls it with the old, terse names, so it no longer builds. It needs to use the new names while mapping server data exactly as before.

Right now `QuickActionsResponseObj.transform()` builds `QuickActionsInfo` with named arguments: `group` for the mapped `actionGroups`, `dep`/`arr` for `Action.Transfer`, `details` for `Action.Seat`, and `notificationsType` for `Action.NotificationSettings`. The domain classes are being renamed to clearer names, probably in the same pass as the airport, currency, deeplink and stats models elsewhere. Because every call here uses named arguments, each one stops compiling until it is updated. I could switch to positional arguments to dodge the rename, but that would make it easy to swap departure and arrival without anyone noticing. Keeping named arguments with the new names is the better choice.

Behaviour has to stay the same. Groups still map in response order, and an empty list still gives an info with no groups. The transfer mapper still returns null when both `dep` and `arr` are null. Notification settings are still null when the payload or its `notificationLevel` is missing. Seat details are built from the payload as before. Any other callers or tests that build these actions with the old names also need a look. A test should check that departure and arrival URLs land in the right fields, that the both-null transfer case gives null, and that group order is kept.